When the app runs against a real signed-in session, a free account on a second phone, or on a desktop without premium, can still start edits. Only a deleting account gets stopped. The server already decides per device whether this device may edit. Edits should honour that answer, say why they are blocked, and offer membership, as the demo backend already does.

Today `checkMembership` computes its restriction in two ways. Without a session, it reads the demo repository's restriction. With a session, it only checks whether the current user's status is `DELETING` and otherwise yields null. So in session mode, `FREE_OTHER_DEVICE` and `DESKTOP_NEEDS_PREMIUM` are never produced, and the action runs unchecked. The session exposes `getDeviceGate()`, whose value carries a `reason` of type `AccessState`. That is the server's answer for this device, and it is what I want to map.

I'll read the current gate value rather than ask the server again for each action, because the check is synchronous. `NOT_CURRENT` maps to `FREE_OTHER_DEVICE` and `DESKTOP_REQUIRES_PREMIUM` maps to `DESKTOP_NEEDS_PREMIUM`. Account deletion should still take precedence, since it is the stronger state. A missing session or a gate value that has not arrived yet gives no access reason. Any other reason also leaves the state null, as before. The rest of the method, which picks the branch from `state`, should need no change. A test signs in a free account, installs a second device, triggers an edit, and checks that the one-device-only message appears.